In ParentStatisticsTest, several tests repeat by hand the same navigation to the attendance (turnstile passes) page: click the statistics tab, wait for FragmentParentsStatisticNew, press the attendance button, settle, and wait for StatisticSkudListFragment. Some then also open the calendar and choose a period. The static helper openPassesPeriod already does exactly this, yet the tests still copy it. When the screen flow changes, every copy has to be fixed separately. Each test should reach the attendance page, with or without a chosen period, through one shared route, so the navigation lives in a single place.

Right now turnstilePassesAreShownForThePeriod clicks the statistics tab, waits for FragmentParentsStatisticNew, presses attendanceBtn, settles, waits for StatisticSkudListFragment, presses calendarButton, steps, and then calls choosePeriod with end.minusDays(6) and end. That is the body of openPassesPeriod, copied step for step. passesOfAPeriodShowAfterTheAppComesBackFromTheBackground copies only the first half, because it pauses the activity before choosing any period. That half-use is why the helper has not been used everywhere: it always goes on to open the calendar.

So I'll split the helper. A new static openAttendance(page) does the tab click and fragment waits and returns the StatisticSkudListFragment. openPassesPeriod then calls openAttendance, clicks calendarButton, steps, runs choosePeriod(start, end), and returns the same fragment. The first test becomes a single call to openPassesPeriod with the same dates. The background test calls openAttendance and keeps its own pause and resume sequence unchanged. I considered adding a flag to openPassesPeriod to skip the calendar. Nullable dates would muddy its signature, and two plainly named helpers read better at the call sites. The split also matches what is happening in TeacherTabsTest and TeacherJournalTest, where the own-class day and the goals list are moving into static helpers the same way.

The order of operations has to stay exactly as it is. The settle comes before waiting for the fragment, and the step comes after the calendar click but before choosePeriod. In the first test, end is computed before the navigation now rather than after it. That is harmless, because it is just LocalDate.now().minusDays(1) and only feeds into the period.

This is a test-only refactor, so no new test is needed. The existing tests must keep passing with the same assertions. The passes recycler should still fill for the chosen week, and the background scenario should still show passes after resume. Other callers of openPassesPeriod, possibly in other test classes since it is static and package-visible, probably need a look, but its signature and behaviour stay the same.